The callback that `InterstitialAdManager.init` takes is named `AdCallback2`. That name says nothing about its purpose, and it is easy to confuse with `AdCallback`. Callers should see a name that says it reports whether the first interstitial loaded after init, so code that wires it up reads clearly.

Right now `InterstitialAdManager` keeps two callbacks side by side: `onAdResult` of type `AdCallback`, and `loadListener` of type `AdCallback2`. The second one has a single method, `onLoaded(boolean)`. Its Javadoc already says it is told whether the first interstitial loaded after init. The numeric suffix hides that, and a reader could easily guess it is just another variant of `AdCallback`. I'll rename the interface to `InterstitialLoadListener` and move it in the `app.ads` package. The method signature stays the same, so this is a pure rename.

In this class, the field type and the `init` parameter change. I'll also rename the parameter from `callback2` to `listener`. The assignment still runs before the null-context early return, which matches the doc comment. Every caller that implements or passes `AdCallback2` elsewhere in the project needs updating, probably including anonymous classes or lambdas handed to `init`. A compile of the whole project is the real check. A small test could confirm that `init(null, listener)` still stores the listener.